The type used as a package-plus-user key is called NotificationKey, but it names a package and a user, not a notification. That misleads anyone reading icon, widget, shortcut and quick-action code. It should carry a name that matches what it identifies, used consistently everywhere.

In IconPackInfo, the public constructor builds a NotificationKey from the source's package name and the user handle that the holder looks up by user id. The private constructor then passes that one instance both to the base class and into the ComponentKey. Nothing about notifications is involved here. Widget items, quick actions, shortcut grouping and icon badging use the same type the same way, as a map key or a lookup key by package. So the fix is a rename to PackageKey across every user of the type, not a local alias or wrapper. The user field also gets a clearer name, so call sites that read handle, such as the widget icon code, must switch to user.

Behaviour must not change. The single shared key instance stays, and equality and hashing must keep working for the LinkedHashMap grouping in the shortcut collector. Some locals are still named notificationKey after the rename, and I may tidy them later.

What still needs a look is anything that refers to the type by name through reflection or serialization. A test should build a key and confirm that ComponentKey and the base class see the same package and user. It should also check that two keys with equal package and user compare equal.